The home screen can stop loading categories. If a category fetch fails, or a result arrives while the home screen is not active, later resumes never fetch again, so the user stays stuck until the app restarts. The home's category pages are also registered with the activity instead of being owned by the home screen, which ties their lifecycle to the wrong host. On top of that, the category tab titles get the wrong width whenever the computed spacing is used. The home screen should retry after any finished request, own its pages, and size its tabs correctly.

Right now isRunning is set while a home category request is pending, and the comment says only a success event clears it. onDataSynEvent returns early when isActive is false without touching the flag, and the FETCH_HOME_CATEGORY_FAILED branch only shows a toast. So a failure, or any result that lands while inactive, leaves isRunning true forever, and every later resume is blocked. I'll clear the flag on the failure path and before the early return for the inactive case, and update the field comment to say any home category result resets it. Tying the reset to every result fits the existing event flow better than adding a timeout or forcing a fetch in onResume, which would defeat the guard against duplicate requests.

The pager adapter is built with getActivity().getSupportFragmentManager(), so the pages sit beside HomeFragment in the activity's manager rather than under it. They are children of the home screen and should follow its lifecycle, so the adapter should get getChildFragmentManager(). BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and the offscreen limit stay as they are. A side effect is that anything finding the pages through the activity's manager no longer sees them. MainActivityTest's fragment lookup has to search child managers recursively, and other callers probably need a look too.

For the tab width, count is computed in pixels, and the check converts it to dp to compare against 12. The value passed on, though, is the dp figure, not count. SimplePagerTitleView probably expects pixels, so I'll pass count and keep the dp comparison.

Tests should check three things: after a failure event, the next resume issues a new fetch; after a result delivered while inactive, the next resume also fetches; and the pages are found under HomeFragment's child manager.